Case 10 of the `uujj48_2` dispatcher calls `PackPublicScreenMedalPreviewDialog.onBindResult` as a static-style function with the dialog passed in, but the dialog gives no such entry point. The bind result of the medal preview should reach the dialog itself and close it.

The dispatcher in `uujj48_2` switches on an index and forwards `value` to a target cast from `uut5dp`. Most branches call a member on the cast instance. Branch 10 instead calls `PackPublicScreenMedalPreviewDialog.onBindResult(dialog, event)` as though it were a companion or static function. In the dialog, the `selectEvent` observer only calls `dismissAllowingStateLoss()` inline, so there is probably nothing for that call to resolve to. I am giving the dialog an internal `onBindResult(event: PackListEvent)` that dismisses it. The observer calls that method, and branch 10 calls it on the cast instance, the same way the `AntiDisturbanceWhiteListFragment.onLongValue` branch elsewhere does.

I considered a companion wrapper that takes the dialog, but that only adds indirection. An instance member keeps the dispatcher uniform. Branch 11, `GiftBoardFragmentV2.onInitViewIndexChanged`, uses the same static form and still needs a look. A test should check that dispatching index 10 with a `PackListEvent` dismisses the dialog.